The follow button can end up in the wrong state. After a follow or unfollow request succeeds, the button's new state should be the opposite of what was sent, not whatever it happens to read when the UI update finally runs. Users should see the state the server actually got.

Right now the click handler sends the current `following` value to `requestLemonByTag`. In `onSuccess` it posts a Runnable through `TaskExecutor.getInstance().runOnUiThread`, and that Runnable calls `setFollow(!following)`. So the negation reads the field only when the Runnable runs. If anything changes `following` in between, the button flips to a state that doesn't match the request that succeeded. That could be a second click, or an external `setFollow` from a list rebind. Two quick clicks could both flip from the same field and land back where they started.

My fix is to copy `following` into a final local at click time. I pass that local to the request and negate it in the Runnable, and I update the comment to match. I'm not disabling the button during the request, because that would change behaviour beyond this bug. The failure path and how overlapping requests behave still need a look. A test should change `following` before the success callback fires and check that the button ends up as the negation of the value that was sent.